When the GoPro service is destroyed, work it started can outlive it. A pending timeout can still fire on the main handler, and the background command executor keeps running. Separately, the list of registered client messengers is read and changed from more than one thread without coordination, so a broadcast can race with a register or unregister. Stopping the service should end all of its pending work, and broadcasts should be reliable while clients come and go.

Today `onDestroy` only logs and unregisters `wifiReceiver`. It never cancels `timeoutTask` on `mainHandler`, and it never stops `commandExecutor`. A posted timeout can therefore run against a torn-down service, and queued or running commands keep going and may broadcast afterwards. I will cancel the pending timeout and call `shutdownNow()` on the executor at the start of teardown. `shutdownNow` interrupts tasks that are already running, not just queued ones, which is what I want here. One thing still needs a look: any code path that submits to `commandExecutor` after destruction will now get a `RejectedExecutionException`.

The `clients` list is changed in the incoming handler on `MSG_REGISTER_CLIENT` and `MSG_UNREGISTER_CLIENT`. `broadcastMessage` walks it by index and removes clients whose `send` throws `RemoteException`. `broadcastMessage` is probably also called from executor threads, so the index walk can race with adds and removes. I will guard the register, unregister and broadcast loop with `synchronized (clients)` and keep the list type unchanged. A `CopyOnWriteArrayList` or `RemoteCallbackList` would mean changing the field, and `RemoteCallbackList` probably collapses the duplicate registrations that the handler comments say are kept on purpose. Holding the lock while sending is acceptable, because a Messenger send does not wait for the client to handle the message. Tests should check three things: the timeout never fires after `onDestroy`, the executor reports shut down, and concurrent register, unregister and broadcast calls neither throw nor skip reachable clients.